When an ESSWSFedException's message key has no entry in its resource bundle, getMessage returns the missing-resource error text instead of the intended fallback. It also redoes the failed lookup on every call. Unknown keys should fall back to the cause, like a missing bundle or key does.

Right now the message formatting in ESSWSFedException builds the format string by calling resourceBundle.getString(msgKey_) whenever both the bundle and the key are non-null. getString throws for a key the bundle lacks. The surrounding catch then returns that exception's text as the message. Because formattedMessage_ is never assigned on that path, every later call repeats the lookup and throws again. The code already has a branch for a null format, meant for when the bundle or key is missing, and an unknown key should simply go through it.

I'm adding a containsKey check to the same condition, so a missing entry yields a null format. The fallback then runs and caches its result, the same way it does for a null bundle. I prefer that to special-casing MissingResourceException inside the catch, because it keeps the catch for real failures and avoids throwing on the normal path. A test should use an unknown key with a cause and check that the cause-based text comes back, and that it is stable across repeated calls.